The rating buttons on the content screen's feedback sheet each carry their own inline click handler, while other screens route their sheet clicks through shared listener classes in the Course package. The rating taps here should go through that same shared handling, so feedback behaves consistently everywhere.

Today, when the feedback sheet opens, ContentDisplayActivity loops over every child of sheetBinding.layoutRating. For each child it attaches a lambda that calls onFeedbackClick(this, sheetBinding, dialogRef, it). Other screens are moving their sheet and dialog clicks onto the shared listeners in com.valmerix.Course. DocViewerActivity, CourseActivity and the exam-date listener already point at CourseDialogClickListener or CoursePopupClickListener. So I'll give each rating child a CourseDialogClickListener built from dialogRef, sheetBinding and the activity. The clicked view still reaches it through onClick, as it did the lambda. Submit and close keep their existing handlers.

I need that listener to have a constructor matching (dialogRef, sheetBinding, activity), since its other call sites use different argument sets. It should also read dialogRef.element at click time, not at construction. That does not matter much here, because the dialog is set before the loop runs. onFeedbackClick probably goes unused afterwards and needs a look. A test should tap each rating child and check the sheet reacts exactly as it did before.